The composable lambdas call the opaque helpers `b5.k_2.f` and `b5.k_2.a` for parameter null checks and equality checks. Readers cannot tell from those names what is being checked. Each call site should instead say plainly that it is a non-null parameter check or an equality test, with behaviour unchanged.

In StandingsContent's invoke, the padding argument is checked with `b5.k_2.f(p, "padding")`. Before the composite key is written, `b5.k_2.a(composer.M(), Integer.valueOf(compositeKey))` decides whether the stored key differs. From how the two are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality test. Their unclear names hide that. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, since those are the standard calls with exactly these meanings. Writing a local wrapper would just add another indirection.

I still need to confirm that `b5.k_2.f` and `a` really match those semantics, including null handling and the exception thrown. The same substitution applies in AvailablePlayersItem, MenuLambda, TradePanel and any other callers. A test should pin down two things: the key is still rewritten only when `composer.O` is set or the stored value differs, and a null padding still fails naming "padding".